On the "MySchedule" timeline, event items have no background of their own: they neither show their stage's colour nor give visual feedback when pressed. Each event row should be drawn in its stage's colour, falling back to the primary colour. It should respond visibly to presses and be drawn focused unless the event is highlighted. It should follow the theme's timeline item colours when the theme provides them.

Right now the TimelineViewHolder branch of the adapter's bind only calls holder.bind with the event and the time zone provider, then sets a click listener. Nothing sets the row's background. Plain item rows get a flat colour through backgroundColor(item.type), but event rows are left with whatever the layout gives them. I want each event row's background to come from a stateful style, so normal, pressed and selected states all look right. I'll build that once as an adapter field, an anonymous StatefulColorStyle over Theme with the path segment "timelineItem". Its defaults are the default background for normal and the primary colour for pressed and selected. Those theme key names are guesses and need checking against the theme files. The animation getters just return the matching colours.

Per event, the tint is event.stageColor, or the default primary colour as ARGB when there is none. The focused flag passed to holder.createBackground is !event.isHighlighted, so highlighted events are not drawn focused. I still need to confirm that createBackground exists on TimelineViewHolder with this signature and that Color and ColorNode are imported. A test should check an event with no stage colour, the pressed state, and highlighted versus non-highlighted rows.